Message lists in the school app still render emoji and handle long-press through the older emoji and popup code. The rest of the chat area uses a newer face-image set and a copy popup, so notices can show faces differently from chat, and the long-press menu looks and behaves differently. Class and typed message lists should show faces with the same images as chat. Long-pressing a message should offer to copy its decoded text and not offer delete.

MsgByTypeAdapter currently builds each item's content by passing the text through EmojiParser.toHtml with MyApplication.getEmojis(ctx), then into Html.fromHtml with the adapter's imageGetter. Its long-click listener opens a MessagePopup, sets the decoded notice as content and turns options off with setOptionEnabled(false), then shows it under tipView. ClassNoticeAdapter does the same kind of conversion through a different entry point, EmojiParser.parse with getEmojiParsers. That gives two emoji paths and a popup type that the chat screens are probably moving away from. I am switching both adapters to FaceItem.replaceFacesWithImages with MyApplication.getChatFaces(ctx), so face codes in notices resolve against the chat face set. I am also replacing MessagePopup with CopyPopup, using setCopyText for the decoded notice and setDeleteVisible(false), which keeps the current behaviour of offering no destructive action.

I am keeping Html.fromHtml and the existing imageGetter because the new helper probably still emits image tags that the getter resolves. That needs checking: if the output format differs, faces could show as placeholders. Other callers of EmojiParser and MessagePopup elsewhere need the same migration before either can be removed. A test should check that a notice containing a face code renders an image span, that plain and linkified text is unchanged, and that long-press offers copy of the decoded text with no delete option.